When sending a wake-on-LAN packet in RC_WOL.power_on_pc fails partway, for example on a send error, the socket it opened is never closed. Repeated wake attempts can therefore leak sockets. The socket should always be released, whether the send succeeds or throws.

power_on_pc builds the broadcast address from the server's IP, creates a DatagramSocket inside the try block, sends packets, and closes the socket at the end of the try. Any exception after the socket is created goes to an empty catch, so the close call is skipped and the socket leaks. Because the socket is declared inside the try, neither the catch nor anything after it can reach it.

I move the declaration above the try, initialised to null, and assign it where it is created. A finally block then closes it if it is non-null, which also covers failures that happen before the socket exists. The existing close at the end of the try stays. That means a second close on the success path, and DatagramSocket.close tolerates being called twice. A test should make send throw and then check that the socket ends up closed.